The code reaches the logger through the terse `AppLogger.l()` accessor. We want every call site, including the CommonDiPush listener registration logs, to use the descriptive `getLogger()` accessor instead. That keeps logging calls readable and consistent across the codebase.

In CommonDiPushListenerInner, `addStaticListener`, `addListener` and `removeListener` each log through `AppLogger.l().info(TAG, ...)` before they touch `listeners`. The accessor name says nothing about what it returns. The same `l()` pattern runs through other listeners and helpers, in both Kotlin and Java. So the rename has to happen across all of them, not only here. Otherwise the code keeps two ways of doing the same thing. I switch each call to `AppLogger.getLogger()` and keep the method, the tag and the message text unchanged. The `@Synchronized` bodies and the add/remove logic stay exactly as they are.

Elsewhere, some callers use an `f(...)` method, which probably needs mapping to `info(...)` on the new accessor. Whether `l()` itself should stay as a deprecated alias still needs a look at AppLogger. Nothing changes at runtime, so a test only needs to pin down that the project compiles with no remaining `l()` calls. Adding and removing listeners should still log one info line each.